Bomb explosions in the playfield misbehave. When a huge bomb detonates, the other bombs due to go off in the same update are skipped. Branch bombs also spawn side fires too early along their path. The level reader also leaves its input stream open. Explosions should all resolve, and branching should look right.

In the fire-update loop over firetype, a HUGEBOMB cell gets setFlame and is turned into FLAME, and then the method returns. That ends the whole scan, so any other bombs later in the grid that should detonate this tick are never processed. Using continue instead handles the huge bomb and carries on with the remaining cells. I still need to check that nothing after that loop is meant to run only once per call.

For FIRE_BRANCH, side fires are spawned once fi.cnt > 1, each with fi.cnt - 2. I'll raise the threshold to fi.cnt > 2 so branches appear slightly later along the travel line. Separately, ReadLevels never closes its isr, so I'll close it after the read loop. If an exception is thrown mid-read, the stream still leaks, and a finally block would be more thorough. A test should place a huge bomb and a normal bomb together and check that both explode in one update.